The action bar widget's item type has been renamed so its name says it belongs to the action bar. The credit intro activity still refers to the old item class and no longer compiles. It needs to use the renamed type and keep its help button working.

At the moment CreditIntroActivity imports ActionItem from the actionbar widget package. In onCreate it finds the ActionBar by R.id.title_bar and builds a help item with the activity, id 0 and R.string.active_point_help. It then adds that item to the bar and sets a HelpActionClickListener on it. The widget's item class is now ActionBarItem, so this activity only needs its import and the declared type and constructor call switched over. I am keeping the same constructor arguments, on the assumption that the renamed class keeps the (context, id, string resource) signature. That is worth confirming in the widget source.

I will not add a type alias or keep the old class alive just for this caller, since the point is one consistent name. The addItem and setOnItemClickListener calls stay as they are. Other activities that use the old name probably need the same update, and a project-wide search should find them. A test only needs to confirm that the build compiles and that the help item still shows and opens help when tapped.